Across the activities, calls into the QMUI widgets and the list adapter use cryptic single-letter method names such as x, N, M, H, J, s and f. Reading the code, nobody can tell what a call does: fetch an item, show the loading or empty state, hide the view, set a title, add a back button. These calls should read as their real API names so the screens stay maintainable without changing what they do.

In this activity the item-click handler fetches the tapped model with myWorksAdapter.x(position). The empty view is driven by N(true, "正在加载...", …) while loading, N(false, …) for the permission prompt, H() to hide it and M("您还没有作品哦~", "") when the list is empty. None of these names say what they do, and the same pattern repeats in MyWorksActivity, MineActivity and ExtractionAudioActivity. There, QMUITopBarLayout.s and f() stand for setting the title and adding the left back button, and empty_view.J() guards handleBack while extraction is running. I want each call site to use the descriptive name: getItem, show (both the five-argument and two-argument forms), hide, setTitle, addLeftBackImageButton and isLoading.

This is a pure rename. Arguments, ordering, the permission check via k_2.d and the flag-based dispatch stay as they are. That is why I keep MediaAdapter's O click setter and the k_2/f_2 helpers untouched for now. Those names are also unclear, but renaming them means auditing more usages, so they probably deserve a separate pass. The catch is that the called types must actually expose these readable names, so I need to check that the adapter and QMUI classes resolve them with matching overloads. A show overload mismatch would fail at compile time. Other files change in step. A build plus a quick manual check of the loading, empty, permission and back-blocking states should confirm the behaviour is unchanged.